When a case is archived, its group goes to the archive with the KTM number and participants, but the group's change history is left behind. Once the last case of a group is archived and the group is removed from the operational database, that history is lost, because nothing in the archive holds it. The archived group should carry its full history with the same keys and change data, and removing an emptied group must work even when history entries and participants still point at it. A test should cover a group leaving with its last case.

Right now archiveGroup builds an ArchGroupCase, copies the KTM number and turns every GroupCase2Participant into an ArchGroupCase2Participant with the same participant, role, dates and comment. It never reads the group's GroupCaseHistoryStream rows. Later, when the count of live Case rows for the group reaches zero, the code finds the GroupCase and calls dao.remove followed by a flush. So the history of a group disappears exactly when its last case goes to the archive, which is the opposite of what archiving is for.

The copy itself is a small loop: select the group's history entries ordered by id, create an ArchGroupCaseHistoryStream for each, carry over the change and point matter at the archived group. The case history loop already does the same thing field by field: id, definition, old and new value, date, user, comment. I don't want a second copy of that list that could drift. Both entities extend HistoryStreamEntity, so I'll give that class a copyChangeFrom method that takes key, definition, values, date, user and comment and leaves the owner alone, since the owner is a different type in each table. The case loop then uses it too. setModifyRoleName stays as a separate call in the case loop; I'll keep that as it is rather than fold it into the shared method.

The removal needs rethinking. Deleting the GroupCase entity through the entity manager depends on how the participant and history relations are mapped; if there's no cascade, the remaining GroupCase2Participant and GroupCaseHistoryStream rows probably block the delete through their foreign keys. Rather than depend on cascade settings, I'll issue explicit bulk deletes in dependency order: participants first, then history entries, then the group itself, through the execute helper the class probably already uses for its other deletions. This also drops the extra find and flush. The guard stays the same: it only fires when the live count is zero.

There are edge cases. Bulk JPQL deletes bypass the persistence context, so a GroupCase loaded earlier in the transaction may still be managed after its row is gone. I should check that nothing later in the same transaction touches it or gets flushed against it. A group that has no history or no participants just runs deletes that match nothing, which is fine. History is copied when the archived group is first created, with the first archived case of the group. Whether entries written between that point and the last case leaving need extra handling is worth a look, but it is outside this change.

Other parts follow from this. The class comment and the archiveGroup comment should say the group goes to the archive with its history as well as the KTM number and participants. The imports need the two history stream entity types.

For the test, the existing refusal case is extended. One group with a participant in role "clerk" and a case that is then archived, and a second group with arch status "B" whose case must be refused. The test should pin down three things. The archived group and its participant link exist in the archive. The operational group is gone once its only case is archived. The blocked group still refuses archiving. A history entry on the group, checked in the archive with its original id and values, would also pin down the copying.